The recommendations screen, like several other screens, makes its network request through opaque single-letter calls such as x.a(this).b(url).d(...).a().a(this), and it receives the response through a callback method named a(Exception, Object). Nobody can tell from reading it what these calls do, and it does not match the HTTP library API the rest of the app is moving to. The screen should use the library's readable API and keep sending the same parameters and handling results exactly as it does now.

RecommendationActivity currently implements com.c.a.b.g and sends its request in load() through the x chain. That chain passes UserId, Lat and Lng from UserPrefs and LocationPrefs, and its result arrives in a(Exception, Object), which clears the cards and parses a "recommendations" array from the string result. The names give no hint of their meaning, and every other screen using this pattern (FeedFragment, LikersListActivity, ProfileActivity, SearchPeople) is being moved to Ion at the same time. I will do the same here so the code reads consistently.

The mapping is direct. Ion.with(this).load(url) replaces x.a(this).b(url), setBodyParameter replaces d, asString replaces the first a(), and setCallback(this) replaces the second. The class will implement FutureCallback, and the handler becomes onCompleted(Exception, Object) with the same body. I keep the raw FutureCallback rather than a typed FutureCallback<String> so the (String) result cast and the method signature stay the same as in the sibling screens. Because load() keeps no request handle, no Future field is needed here, unlike FeedFragment and SearchPeople.

A test should confirm that the same three body parameters go to recommendationsUrl and that a successful response still fills the cards. The error path, with e non-null, should also behave as before.